The capture-blocking helper in the base location activity for SJQR ticket purchase uses a bare number for the window flag and a meaningless parameter name `z`. It should read clearly, like the ticket detail screen that is being tidied the same way, and its behaviour must not change.

Right now `disableCaptureScreen(boolean z)` calls `getWindow().setFlags(8192, 8192)` when the argument is true and `clearFlags(8192)` when it is false. The Javadoc has to explain that 8192 means FLAG_SECURE, which is a sign the code does not say it by itself. I'll use `WindowManager.LayoutParams.FLAG_SECURE`, which has the same value, and add the import for `android.view.WindowManager`. Callers pass a positional boolean, so renaming `z` to `disable` does not affect them. The comment can then just say that true sets FLAG_SECURE and false allows capture again, with no number in it.

The ticket transaction detail activity gets the same cleanup. Its `setFlags(8192, 8192)` and its raw visibility ints 8, 4 and 0 become the named constants, and the comments drop the parts that decoded those numbers. Nothing should behave differently. A test only needs to confirm that true sets the secure flag on the window and false clears it.